The fields of AppContainer carry names that don't match what they hold or how callers think of them. For example, the field called `analytics` holds a DialogOptions, `config` holds a ShortcutStore, and `appState` holds a NotificationFactory. ItemOptionsDialog refers to these services by its own names, such as the apps, shortcuts and icons repositories, the pro manager and the option item builder. That mismatch makes the wiring hard to read and easy to get wrong. The container should let callers reach each service under the name they use, and the DialogOptions field should be named for what it is.

Right now AppContainer's constructor assigns each parameter to a public final field whose name has little to do with its type. `deviceCapabilityProvider` goes into `config`, `gridService` into `tracker`, `iconPackManager` into `analytics`, and `settingSecurity` into `appState`. ItemOptionsDialog thinks of these same objects as the apps repository, the icons repository, the pro offers, and so on. Anyone matching one side to the other has to track constructor order by hand. Renaming every field is the obvious option, but that would touch every other reader of those fields. I'd rather keep the existing fields and add plain accessors named the way ItemOptionsDialog names them, each returning the matching field in constructor order. The only fields I leave without an accessor are `dialogs`, `preferences`, `context` and the DialogOptions one, since the dialog already uses those directly.

There is one clash. The dialog's name for the DialogViewModel held in `imageLoader` is "analytics", so the accessor for it is `getAnalytics`. Keeping a field named `analytics` that holds a DialogOptions next to it would be confusing. So I'll rename that field to `widgetHost`, and the constructor will assign `iconPackManager` to it. Any code elsewhere that reads `.analytics` on the container needs a look, because that name stops existing on the field.

Each accessor returns exactly one field, and it's easy to pair a getter with the wrong neighbour in a list this long. A short comment saying the accessors follow the constructor's order and the dialog's naming should help the next reader. For tests, I'd build an AppContainer with distinct mock instances and assert that each accessor returns the same instance that was passed in its constructor position. That test should include `getAnalytics` returning the DialogViewModel and `widgetHost` holding the DialogOptions.